Two things are wrong in the boost flow, and one behaviour is not pinned down. When I select rows in Output and switch back to the Boost tab, the Output selection stays active. Switching pages clears the wrong list's selection. The "finished" notification also shows stale content, because it reuses the first notification ever built instead of reporting the current run. Finally, a stereo source boosted to a mono output should get the same gain as a mono source. Users mix file types in one batch and expect the same loudness from each.

Right now `onPageSelected` in `_INDEX_ACTIVITY` has its branches crossed. Selecting page 1 refreshes Output and then calls `Fragment_Booster_listResultor.actionModeExit()`, which exits the mode of the list the user is arriving at. Any other page calls `Fragment_Booster_list.actionModeExit()`. So leaving Output never ends its action mode, and the contextual bar stays up over the Boost tab. The fix is to swap the two calls, and to correct the comment above them so it says the same thing.

The notification problem is in `class_trait`. It builds `_NOTIF` only when the field is null, then mutates its flags and posts that same object. After the first build, every later call posts the old object, with whatever text it had. I'll build a fresh local `Notification` on each call and post that. `_NOTIF` still exists and is still what the service runs in the foreground with. The existing check that the last foreground notification equals `class_trait._NOTIF` stays. The finish-notification check in the boost test, however, currently asserts object identity with `_NOTIF`. That identity only held because of the caching. I'll replace it with a check on the content text of notification id 11, "Finished 3 task(s)". That assertion pins what the user actually reads, not which instance was posted.

For the gain question, the boost test today only feeds two mono WAVs. I'll derive a third input from `a.wav` with ffmpeg, panning the single channel into both channels of a FLAC. That gives a stereo file with identical content per channel. The preferences force mono 32 kHz output, so this file goes through a downmix. Each output already checks a mean volume within 1 dB of the expected level. On its own, that tolerance could hide a real difference between the stereo and mono outputs. So I'll collect all three mean volumes and require that the max and min differ by at most 0.5 dB. If the downmix summed channels instead of averaging them, the stereo result would come out louder and fail that tighter check.

Adding the third file shifts the counts. `done()` and the Output list both become 3, and the snack reads "FINISHED 3 TASK(S)". The ffmpeg call must finish before `addFiles` runs, so I'll call `waitFor()` on the process.

For the page bug, the output-list test already long-presses the first row before removing it. Just before that, I'll long-press to start the Output action mode and switch the pager to page 0. Then I'll assert that `Fragment_Booster_listResultor.actionMode` is null, with the message "leaving Output ends its selection". After that I switch back to page 1 and idle, so the existing long-press and remove flow runs as before. The swap means page 1 now exits the Boost list's mode, so returning to Output should not disturb the mode started by the next long-press. That existing step already asserts the mode is non-null, so it covers this.

Other fixes from this round live in their own tests, not here: the `ordre` computation after reordering, the double MediaStore insert when setting a ringtone, and the French settings title. The new `assertNull` and `Collections` imports are the only file-level additions this test needs.